The relationship notifications screen misbehaves in a few ways. When a notification comes back with no profile picture, or no admin profile picture, the screen crashes instead of showing the entry. When loading fails, the first-load progress bar and the pull-to-refresh spinner keep spinning forever. Refreshing while an older page request is still in flight can also let the stale response land on top of the new list, so items end up mixed or duplicated. The list should survive missing pictures, clear every loading indicator on failure, and show only results from the latest refresh.

The fragment calls show_relationship_notification with the current pageCount. The success callback decides whether to replace or append by reading pageCount at callback time, not at request time. It prefixes relative picture paths with the cloudfront base by calling contains("http") directly on profile_pic and profile_pic_admin, which throws when either is null. The failure callback resets only isLoading and loadMoreProgress, so load_bar and the swiperefresh spinner stay visible.

For the null pictures, I'll guard each contains check with a null test so a missing value is kept as null. Substituting a placeholder would change what the adapter shows, and that should be the adapter's call, not this one. I also need to update the comment that currently says a null would throw. For failure, I'll hide load_bar and stop refreshing alongside the existing resets.

The race is the subtle part. pageCount is a field that can change between request and response, so the response can pick the wrong branch. I'll capture it as a final requestPage and branch on that. Captured page numbers don't stop an old page-2 response from appending after a refresh has cleared the list, though. I'll add a generation counter that bumps whenever a page-0 request starts, capture it per request, and drop any success whose generation no longer matches. Cancelling the underlying call might be cleaner, but I'm not sure the callback API exposes cancellation, while a counter needs nothing from it. Failures aren't gated by generation, so a stale failure could hide spinners while a newer load is still running. That's cosmetic, and isLoading is already reset there. Still, I should check whether that reset lets load-more fire a duplicate request during a refresh.

Tests should cover a response with null profile_pic and null profile_pic_admin producing items with null fields and no crash. A failure should leave load_bar gone and refreshing false. A page-1 success arriving after a new page-0 request has started should be ignored, and a page-0 response should replace the list even if pageCount changed before it returned.